When a viewer reports the host from the room menu, the report dialog opens with the first reason button already highlighted. Tapping confirm without choosing another reason does not file the report under that reason. Confirming should submit the reason the dialog shows as selected, so reports match what the user saw.

In RoomReportDialog's setup, when the second-tab condition does not hold, the code marks bind.btn1 as selected visually. It never sets selectedTab, though. The selection state and the value sent on submit drift apart. btnSure then probably submits whatever selectedTab happened to default to, not the reason the user saw highlighted. The fix belongs in that same else branch: set selectedTab = 7 next to bind.btn1.isSelected = true. That default stays consistent with what a click on btn1 would set, which I still need to confirm in bindTabButtons. I prefer this to changing the submit path to read button states, because selectedTab is already the single source the submit uses.

The test should go through the real route. A viewer watches a host, taps ivMore, then taps ly_room_report in RoomMenuDialog. It then asserts btn1 is selected, presses btnSure with no other interaction, and waits until state.reports holds an entry from me.uid against host.uid with reportType "7".